The news search result screen no longer builds. Shared code now has PageType in the tracking package and AppTheme under motor.theme, and the old imports are broken. The activity's view model and auth repository also need to be reachable from other code in the module, the same as in the sibling news activities.

NewsSearchResultActivity still imports PageType from the analytics package and AppTheme from theme, but those types now live in tracking and motor.theme. I only re-point the two imports. PageSection stays in analytics, and ListViewedEvent was already in tracking, so neither moves. The other news activities are getting the same AppTheme import change.

Both properties are private now. The search view model is a Koin viewModel delegate, and the AuthRepository is held as `service` through a `by lazy` delegate. Code that probably sits in the same module, outside the class, needs to reach both. So I make viewModel internal and expose the repository as `internal val authRepository: Lazy<AuthRepository>`. This is the same form NewsListComposeActivity uses, so the two screens match. Storing the Lazy itself, instead of delegating to it, keeps resolution deferred until the first `.value`. Any remaining use of `service` in onCreate or further down has to switch to `authRepository.value`, and I still need to check those call sites. A test should check that the screen still resolves AuthRepository lazily and still tracks ListViewedEvent with the right PageType.